When the email cancel-state response comes back with no data payload, TabMainActivity crashes on a null dereference while checking whether the account was cancelled. It should instead treat a missing payload as "not cancelled" and carry on without signing the user out.

Right now the callback only guards against emailCancelStateResultModel itself being null, then immediately calls getData().isIsCancel(). If the server answers with a result object whose data field is absent or null, which is probably what happens on error responses or partial payloads, getData() returns null and the call throws a NullPointerException inside the callback, taking down the activity. When isIsCancel() is true, the branch clears UserKey, pushes the "sign_out" event, resets Key_userType to 0 and, per the comment, posts UserSignOutEvent.

The smallest correct fix is to add a null check on getData() to the same short-circuiting condition, so a missing payload simply skips the sign-out branch. I don't want to default to signing the user out on missing data, since that would log people out on a transient bad response. A test should feed a model with null data and confirm no crash and that the stored user key and user type are left untouched.